The lifestyle top screen's content file no longer compiles against the current project. It still imports packages that have moved: components, lifestyle, modifiers and theme, plus the lifestyle feature's own R. It also calls the customize-area card, the date formatter and the series-type `when` with outdated signatures and cases. The file should build again against the current domain, common compose and app modules without changing what users see: banner clicks and appear tracking, series titles and article dates. Other screens are being moved to the same APIs.

Right now this file pulls `loadImage`, `RankBadge`, `LifestyleSeriesType`, `onAppear`, `SecondaryTextColor` and `borderColor` from short package paths. It also uses `com.m3.app.android.feature.lifestyle.R`. Those paths no longer match the project. The image helpers now live in `app.article.view`. The series type is in `com.m3.app.android.domain.lifestyle.model`. The `onAppear` modifier is under the common compose modifier package. The theme values are in the common compose theme. I alias `ThemeColors.TextSecondary` as `SecondaryTextColor` rather than rename every use, so the rest of the file stays as it is, the same way a sibling file aliases it as `SubTextColor`. The R import moves to `com.m3.app.android.R`. I still need to confirm that the string and drawable ids this file uses exist there.

The call sites also need to follow the new signatures. `CustomizeAreaCard` now takes `onClick` instead of `onAction` and has no `enablePromotionLabel` parameter. I pass the click through as `onClick` and keep the `onAppear` modifier. I need to check whether the card still shows the promotion label by default, because otherwise that label quietly disappears. `DateTimeUtils.format` renamed its first argument from `zonedDateTime` to `date`. `LifestyleSeriesType` now has `Ranking` and `Latest`, so the title `when` is no longer exhaustive. I route both to the same empty-string branch as `Other`. The comment there already notes that an empty title still lays out the Text and its 10.dp spacer. That gap now also applies to the two new types, and it deserves its own follow-up.

Tests should check that the screen compiles and renders each series type, including the three that produce an empty title. The formatted article date should match the `yMde` output from before. A click on the customize-area card should call `onClickCustomizeArea` with that area. `onAppearCustomizeArea` should fire once the card becomes visible.